Nothing checks how the sheet's formula bar keeps the engine's edit caret in sync. Tapping inside the formula text should move the engine's caret to the tapped spot. Typing, or setting the selection from code, should not send a selection to the engine. Without a test, either half can break unnoticed.

The sheet's formula field, `sheet_function_edit_def`, probably reports caret moves to the engine through `ISetEditSelection`, which shows up in the test log. The risk goes both ways. If every selection change were forwarded, each keystroke would tell the engine to move its caret, and that could fight with the engine's own edit state. If nothing were forwarded, a tap would move the caret in the field but not in the engine. I'm adding a test rather than changing production code. Whether the current code actually filters by the source of the change still needs a look, since the test only holds if it does.

The test opens `budget.xlsx` in `SheetActivity` and focuses the field. It sets the text to "=SUM(A1:A2)" and the selection to 11 from code, waits for idle, then asserts that no log line starts with "ISetEditSelection(". Next it sends a real ACTION_DOWN/ACTION_UP pair at x=1 and half the field's height, so the tap lands before the first character. It asserts that the selection start is 0 and that "ISetEditSelection(0, 0, false)" was logged. Including the log in the failure message makes a mismatch easy to diagnose. The test reuses the existing `event`, `log`, `logged` and `idle` helpers.